The ocean physics code has small readability problems. The scan-radius fallback is a bare magic number that repeats a limit already defined elsewhere in the class. The chunk-coordinate reads carry redundant int casts in two loops. I want these tidied so the code says what it means, with no change in behaviour, in line with the other readability cleanups in the portal and Distant Horizons code.

Right now scanRadius starts r at a literal 10. It then tries mc.options.getEffectiveRenderDistance() + 4 and keeps the 10 if that throws. The literal is really the minimum scan radius, so it should come from the named minimum-radius constant rather than repeat the number. The Javadoc promises 10 when reading the option fails. I still need to confirm the constant's value is 10 so that promise stays true, or update the comment to match. In the unregister loop and the neighbour-filling loop, ChunkPos.getX(key) and getZ(key) are wrapped in (int) casts. Both already return int, so the casts are noise and make a reader wonder whether a long is being narrowed.

None of this should change runtime results. The keepRadius hysteresis (radius + 3), the removal-on-failure handling and the synthetic-column skip all stay as they are. There is no new edge case: removing a cast on something that is already int cannot truncate anything. A test, if I add one, should pin down the fallback path. When getEffectiveRenderDistance throws, scanRadius must return the same value as before, including any clamping that happens later in the method. The unpack of a packed chunk key must still give the original x and z, negative coordinates included.